The public method on HDFSClient for deleting a directory only when it has no entries is misspelled as "detele". The name is awkward to find and call, and it looks careless. It should carry the correct spelling, with behaviour unchanged.

Right now `deteleDirectoryIfEmpty` lists the path via `listPath` and does a non-recursive delete only when that listing is empty. Within this class, it is called by the method that first runs `clearFilesOnlyInDirectory` and then removes the directory if nothing is left in it. The fix is a straight rename to `deleteDirectoryIfEmpty` plus updating that internal call. Nothing in the body changes. I am doing it as part of a wider typo sweep, next to `COLUMN_START_TIMR`, `COULUMN_CONFIG` and `gorupDescription`.

The method is public, so I need to search the whole project for other callers of the old name and fix them too. I could leave a deprecated alias with the misspelled name. For an internal client a clean rename is simpler, provided the search turns up no external consumers. The build compiling is the main check. An existing test of the delete-if-empty path, if there is one, should only need the new name.